On the payment web screen, results posted by the embedded payment form don't reach the app correctly. The native bridge gets the whole message event rather than its payload. Separately, query parameter values that contain "=" get truncated. The payment outcome should be delivered intact.

When the page finishes loading, the injected script adds a 'message' listener and calls Android.onWebFormResult(event), passing the entire event object. A JavaScript interface can only marshal primitive values across the bridge, so the native side probably ends up with an empty or useless string rather than the form's data. I'll pass event.data itself: as-is if it is already a string, otherwise run through JSON.stringify. That way the native method always gets readable text. I won't try to pick fields on the JS side, since the payload shape isn't fixed.

In the query parsing, each param is split on "=" with limit 0. A value such as base64 padding or a nested query is cut at the first "=", and the rest is lost when only pair[1] is read. Using limit 2 keeps everything after the first "=" as the value.

Tests should check that a value containing "=" is kept whole, and that both object and string messages arrive as strings.